On the notifications settings screen, flipping a channel's switch should reliably turn that subscription off or back on. Today the handler is an opaque object built from the adapter and the item, so it is hard to tell what reaches the server. The toggle must pass the notification's id, the new state and the channel type, and must work again once the change finishes.

Right now `NotificationsAdapter` gives each switch a listener built as `gY0(this, item)`. That is an unclear helper that gets the whole adapter and the item, and nothing at the call site says what it forwards. The fragment wires the adapter's `listener` up in a similar indirect way, through `lY0(this, 0)`. I want the switch to call the adapter's `listener` directly. It should pass `item.id`, the `isChecked` value that Android hands to the checked-change callback, and `item.type`. The fragment then sets that listener to a three-argument function and launches the subscription coroutine in the view model's scope. Using the callback's own `isChecked` is better than reading `item.isSubscribed`, which holds the old state.

There are edge cases. The switch is disabled while `item.isLoading`, and `isChecked` is set before the listener is attached. A rebind should therefore not report the new state to the listener it gives the switch. Still, the listener from an earlier bind may stay on a recycled view, so I should check that nothing fires twice. The test should open the screen and tap the channel switch. It should then confirm that the server shows the channel unsubscribed, wait until the switch is enabled and unchecked, tap it again, and confirm the channel is subscribed once more.